The article item binding still overrides the data-binding base class through unclear short names such as w0 and m0, and it sets the title through an opaque helper. The item bindings should use the real ViewDataBinding method names and the standard text adapter, so readers can follow them and overrides line up with the base class.

Right now ArticleItemBinding sets its title with v3.f_2.b and overrides w0(Object) and m0(int, int, Object). The sibling bindings are moving to setVariable(int, Object), onFieldChange(int, Object, int), executeBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. If this class keeps the old names, its @Override annotations probably stop compiling once the base class uses the real names. The key catch is the signatures, not just the names. setVariable takes a variableId ahead of the value. onFieldChange puts the Object before fieldId, not after. Both bodies ignore the ids, so their behaviour stays as is: the cast to ArticleItem is unconditional, and onFieldChange returns false.

The text call only changes the adapter it goes through. It stays under the same dirty-flag check, (dirtyFlags & 3). I need to confirm that the standard adapter handles a null title as the old helper did. A test should check three things: setting an ArticleItem rebinds the title text, setVariable still returns true, and onFieldChange still returns false.